In the small clock widget (style 5), choosing a custom text colour recolours the hour, minute, second and lunar text but leaves the colon between hour and minute in its layout colour. This happens both in the in-app preview and on the home-screen widget. The whole time, including the separator, should take the chosen colour so it looks consistent.

The colour-setting path assigns the colour to mWidgetAttribute.textColor and calls setTextColor on widgetBind.hour, min, second and lunar. The RemoteViews path, when textColor is non-null, calls setTextColor on tv_hour, tv_min, tv_second and tv_lunar. Neither touches the colon view, tv_colon, so it keeps whatever colour the layout defines. The fix is to colour tv_colon in both places next to the hour.

For the in-app view I look it up with widgetView.findViewById and a safe call rather than through widgetBind. The binding probably doesn't expose the colon, and the null-safe call won't crash if a layout variant lacks the view. Calling setTextColor on RemoteViews with tv_colon is fine only if the view exists in the inflated widget layout, and I still need to check that. When no colour is stored, the colon stays with its layout colour, like the other text. A test should check that after a colour is set, the colon's text colour matches the hour's in both the preview and the RemoteViews.